The shared view-visibility helpers are being reworked into one consistent set, and the delete-account confirmation dialog still uses the old call style. The dialog should move to the reworked helpers so the project builds, and show and hide its spinner and deletion notice exactly as before.

Right now the dialog calls showView() as an extension on binding.progressBarLoading when an account is being deleted, and on binding.layoutNotifyDeleteData after starting the slide_up animation when only purchase data is deleted. In the coroutine launched in lifecycleScope for the delete result, it calls hideView() on the spinner before the toast. The shared utilities now offer plain showView(view) and hideView(view) functions alongside setVisible/setInvisible/setGone extensions. The old extension forms probably go away elsewhere, which is why these call sites have to change.

I will use the plain showView/hideView functions rather than the new extensions, because they keep the same names the dialog already reads with, so the logic stays easy to follow. hideView sets GONE. I still need to check that the old extension did the same, so the layout does not shift. Other callers of the old extensions across the project probably need the same update. A test should confirm the spinner appears on account deletion, the notice appears for purchase-only deletion, and the spinner is gone once the result arrives.